On Android 12 and newer, the notification tap intent and the Durood Pak alarm pass their PendingIntent flags as a bare integer with the real meaning only in a comment. Nobody can tell at a glance that the value is right, and the comment can drift from the number. The flags should be written so the intent is readable and checked by the compiler, with no change in behaviour.

Today both PendingIntents in this class take 201326592 as their flags when SDK_INT is at least S. One is the getActivity call with request code 0 that opens the app from the notification. The other is the getBroadcast call with request code 102 for duroodPakAlarm. Below S, both fall back to FLAG_UPDATE_CURRENT. The comment says the literal means FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. That checks out: 0x04000000 or'd with 0x08000000 is 0x0C000000, which is 201326592. So nothing is broken. The problem is that the value is opaque and easy to get wrong the next time someone edits it.

I'll combine the platform's own named constants with Kotlin's `or` in place of the literal. I won't add a private constant for the value, because the framework already has the names and a local alias would just be another thing to keep in sync. Both constants are compile-time ints, so the result is identical. FLAG_IMMUTABLE only exists from API 23, but the S check already gates this branch, and the project probably compiles against SDK 31 or later since it references VERSION_CODES.S.

The pre-S branch stays as it is. Other PendingIntent calls elsewhere in the project still need a look for the same literal. A test should pin down the behaviour the flags protect. On S and above, the notification tap opens the activity. Scheduling the alarm twice with request code 102 replaces the earlier one rather than adding a second.